Our Compose UI tests for the scale sections (system, barcode, state and others) click buttons, radio options, menu icons and dropdown items with the stock click action straight from the test library. Every test file handles clicking on its own, so if clicking needs to behave differently (waiting, settling, working around flaky input) the fix has to be repeated in dozens of places. I want every click in these tests to go through one shared behaviour in the main test package, so it can be tuned in one place and all section tests act the same way. The tests should still check exactly what they check today.

In this system section test, every click calls `performClick()` directly on a node: `rule.onAllNodes(iconButton)[i]` for the password send, logging get/send and date-time menu buttons, and `rule.onNodeWithText(...)` for radio labels like "Debug"/"Error", the date format titles, and menu entries such as "Записать", "Получить" and "Установить дату". The `dateTimeMenu` helper opens the third icon button and then clicks an item by text. Each click is followed, where it matters, by `rule.waitFor`, `rule.shown`, or assertions on `section.value` and `connectData.value`.

The need is not one broken assertion here. It is that clicking is spread across many test classes, this one plus at least the barcode, state and the other system section tests, and each calls the library action directly. Tests that open a menu and then click an item in it are where timing matters most. If a click has to wait for the UI to settle, or needs some tweak to work reliably, every call site has to change. I am adding one `click` extension in `ru.obmenia.main` and pointing every test at it. That gives a single place to put any such behaviour. What it does inside still needs a look in the main package; probably it wraps `performClick` and lets the rule settle afterwards.

One option is to keep `performClick` and add `waitForIdle` calls where tests seem fragile. That scatters timing logic and makes tests harder to read. A local private helper per test class has the same duplication problem. A shared extension on the node interaction keeps call sites almost as short as before, `node.click()`, so the tests read the same. The only changes in this file are swapping the import of `androidx.compose.ui.test.performClick` for `ru.obmenia.main.click` and renaming the calls. `performTextInput` stays as it is, since only clicks are being unified.

There are edge cases in the date and time test. The menu is opened, the "Установить время" and "Установить дату" items are checked as not enabled, then the menu icon is clicked again to close it before more text is typed. The new click must not assume the click changes anything or triggers a command. It has to behave like a plain click on a disabled-looking menu state and on a toggle that closes a menu. The same goes for the "Нет" confirmation in the state tests, where the test expects no command at all and counts restarts. If the shared click waited for some command result, those tests would hang or fail. So it must stay generic.

The other test classes need the same import swap and call renames: the system section test in `ru.obmenia.section.system` with its `menu` helper, the barcode test's `getSend`, and the state test's repeated GET buttons and beep/restart confirmations. Probably some of the remaining section tests do too. Nothing in the production composables should change.

As for verification, the existing assertions already pin the behaviour down. The password must still be "1234" and produce `EDIT_ADMIN_PASSWORD`. The logging level must read back as 40 after write, reset and get. The date format menu must reach `EXT_SET_DTFORMAT`. The time field must clamp to "2359" and then "235959", and the set-time item must be disabled and then enabled, with no `EXT_SET_TIME` sent. These tests passing unchanged through the shared click is the check. The click helper itself probably deserves no separate test beyond them.